Gallery thumbnails in the grid don't fit their cells. A picture wider than its cell spills past the cell's edges instead of being shrunk to fit. Each thumbnail should be scaled down to fit its cell, centred, with its proportions kept, so the grid looks tidy.

ImageThumbView draws the bitmap itself in a saved canvas. Before drawing, it concats getImageMatrix() and relies on that matrix to apply the view's scale type to the raw bitmap. In practice that matrix probably doesn't describe the bitmap being drawn here, since this bitmap is decoded separately rather than set as the view's drawable. So a wide image keeps its raw size or offset and overflows the cell. Instead of depending on the view's drawable state or scale type, I'll build my own Matrix with setRectToRect. It maps the source rect `src` onto the view bounds, 0,0 to getWidth(),getHeight(), using ScaleToFit.CENTER, which keeps the aspect ratio and centres the result. I need the Matrix and RectF imports.

Edge cases: if `src` has zero size, the mapping has nothing to scale, so it's worth checking that `src` always holds the bitmap's real dimensions. The test draws a grid cell into a bitmap and checks that the pixel at mid-width, two pixels down, is transparent. That proves a thumbnail wider than its cell is letterboxed, leaving space above it.